The swipe actions for completing a task and marking it unfinished are identified by the bare numbers 10001 and 10002. These numbers are repeated across several fragments, views and view holders. They should be referred to by named values, so the meaning is clear and every place stays in sync.

In this fragment's slide handler, the switch on slideAction.getAction() matches the literals 10001 (calls completeTask) and 10002 (calls uncompleteTask). The same pair of literals is written into actions in TaskViewHolder and TaskViewHolder2 and checked again in TaskListFragment, TaskSearchListFragment, TaskMenuView and TaskItemListActivity. Nothing ties the producers to the consumers except matching numbers. A typo or a renumbering in one place would quietly break the swipe, which would then match neither case and be ignored.

TaskAction already exists in the slide_listview.action package and is what the view holders instantiate, so I want the codes to live there as TAG and CANCEL. The other option is a local constant in each fragment, but that would still duplicate the values. I'll import TaskAction here and switch on TaskAction.TAG and TaskAction.CANCEL. The constants need to be compile-time finals so they can be used as case labels.

Every other file that uses the literals needs the same swap, including their comments. The values must stay 10001 and 10002 so behaviour doesn't change. A test should check that a completed task's swipe action round-trips through the handler to uncompleteTask, and that an unfinished task's action leads to completeTask.